The section binding classes each look up variable ids from a separate BR2 holder, and those holders live in different packages. They call view-level background and image adapters under names that differ from class to class. This keeps the bindings out of step with the app's single generated BR class and the shared adapter interface. They should resolve ids from the app's one BR class and call the common background and image-resource adapters.

SectionCommonHeaderBindingImpl now imports BR2 from app.inject.onlinefile. It checks BR2.sectionModel in setVariable and notifies on it in setHeader. In executeBindings it sets the root background through getViewInterface().setBackground. The sibling bindings have the same problem: some import BR2 from other packages (variables, dalbevik), and they use mixed adapter names such as setBackgroundColor, setBackgroundRes, setIcon, bindExpandIcon and bindCheckIcon. I want one id source, cn.rongcloud.sealmeeting.BR, and one adapter name per concern, bindBackground for backgrounds and bindImageResource for image resources. Renaming in each class keeps the generated-style structure intact. Adding aliases would leave two names for the same thing.

In this file I change only three things: the import, the two sectionModel references, and setBackground on mboundView0, which becomes bindBackground. The setImageTint call, the visibility setters and the text setter stay as they are. The dirty-flag logic and the rule that setVariable returns false for other ids also stay as they are. BR probably needs to declare sectionModel, item, data, model and commonSectionModel, and the view interface probably needs bindBackground; both still need a look. A test should check that setVariable with BR.sectionModel returns true and applies the header, that another id returns false, and that the background adapter is called for the root view.